The UI tests that open an episode list only check some of the rows they expect. The driving-section test checks three rows by position. The road-signs test checks only the count and the first and last titles, so a wrong or reordered title in the middle goes unnoticed. Each test also repeats the same ListView lookup and assertion boilerplate. I want these list tests to state the full expected list of titles in order, in a compact and uniform way that is easy to read and extend.

Right now each test that opens an episodelist pulls out the lvEpis ListView itself, asserts getCount() against a hard-coded number, then asserts getItemAtPosition for chosen positions. In listButtonListsItsSectionAndOpensTheTappedRow every row happens to be covered. In signsButtonListsTheTitlesAndTitleOpensItsGallery only positions 0 and 8 out of 9 are checked, so the seven titles in between are never verified. The count is also written separately from the expected items, so the two can drift apart.

I'll add a static helper, assertListed, next to the existing text() and sp() helpers. It takes the episodelist and a varargs list of expected names. It asserts that the count equals names.length and then compares every position in order. Because the count comes from the same array, one list literal describes the whole expectation. I'm choosing this over simply adding more getItemAtPosition lines because those lines would only grow the duplication. A helper that returns the ListView was another option, but the assertion itself is what repeats.

The driving test still needs the ListView afterwards to performItemClick on row 1, so it looks up lvEpis once more after the assertion. That is a small cost. For the signs test I have to write out all nine titles in their real order: "معنی رنگ ها", "برچسب ها", "راهنمای مسیر", "علائم اخباری 1", "علائم اخباری 2", "علائم محلی", "علائم انتظامی", "علائم مکمل", "شکل ها". The middle entries should be checked against the app's string resources, since they were never asserted before. The gallery check, that openGallery(3) shows R.drawable.e1, stays as it is. Comparison is by equals against the adapter item, which assumes the items are plain Strings, as the current assertions already do.